The search grid's layout manager exposes its scroll toggle through a Java-style setter. Kotlin callers in the edit-order search screens should instead read and assign it as a plain property, so the API feels idiomatic. Pausing and resuming must keep disabling and re-enabling scrolling exactly as before.

In onPause the modal search fragment calls editOrderSearchGridLayoutManager.setScrollable(false), and in onResume it calls setScrollable(true). EditOrderSearchFragment does the same thing. These calls sit alongside the keyboard handling and, in the modal, the tab-bar handling. The layout manager is probably being reshaped so the flag becomes a mutable isScrollable property. If the old setter no longer exists under that name, these call sites have to switch to property assignment or they stop compiling.

I'm only replacing the setter calls with isScrollable = false and isScrollable = true. The ordering stays the same: the flag is set right after super.onPause() and super.onResume(), and the keyboard and tab-bar logic is left alone. I still need to search the project for other setScrollable callers, including any Java ones, which would need the generated setter name. A test should confirm that scrolling is blocked while the sheet is paused and allowed again after it resumes.